The process-name lookup in CrashProtector and the total-PSS helper in MemoryUtils carry a stray "2" suffix, `getProcessName2` and `getTotalPss2`. The sibling helpers have no such suffix. Rename both so the API reads consistently and callers don't wonder whether a second, different variant exists.

In CrashProtector, `getProcessName2` works out the current process name and returns `Application.getProcessName()` directly on SDK 28 and up. The process-filter check uses it to match the `;`-separated regex entries against the current process. In MemoryUtils, `getTotalPss2` returns the `totalPss` of the given `Debug.MemoryInfo` and falls back to a fresh snapshot when the argument is null. Neither has an unsuffixed counterpart that I'm keeping, so the "2" says nothing and is unclear. Next to `getNativePss` and `getDalvikPss` it also breaks the naming pattern.

I'm renaming both in place rather than adding unsuffixed wrappers around the old names. Wrappers would keep two names for one behaviour, which is the confusion I want gone. The callers to update are the filter check in CrashProtector and `MemorySampler.sample`. Neither method body changes. I still need to search the rest of the project, including any Java or reflective callers, for remaining uses of the old names.

Behaviour stays the same, so existing tests should pass once they use the new names. If anything is worth pinning down, it is that `getTotalPss(null)` still falls back to a snapshot.